When the app-lock screen opens to unlock, its title pulls from a string resource with an unclear name that sits outside the lock screen's own group of strings. It should use an app-lock string, so the unlock title is managed and translated with the other lock strings.

In SettingsAppLockPass, the title depends on state. When `unlock` is non-null, it uses `R.string.gap1012_lock_unlock`. Otherwise it uses `themes_lock_set_pin` or `themes_lock_set_pattern`, depending on `type`. The message text already uses `themes_lock_enter` or `themes_lock_confirm`. The unlock title is the only lock string outside the `themes_lock_` family, which makes it hard to find and easy to leave untranslated. I'll point it at `R.string.themes_lock_unlock` and leave the ternary and the set-PIN/pattern branches as they are.

No other code file changes, so I still need to check that `themes_lock_unlock` exists in the string resources for every locale and carries suitable unlock wording. I also need to see whether `gap1012_lock_unlock` is used anywhere else before deciding it can go. A check should open the screen in unlock mode and confirm the title shows the unlock text, then confirm the set-PIN and set-pattern titles for types 0 and 1 are unchanged.